The audio editor window reaches into the panel, control strip and project classes through names that no longer say what they hold. The field called dryField shows an effect slot's volume and wetField shows its pan. The close prompt asks whether a project "is saved" when it really means its source and target copies agree. The window must follow the clearer names those classes now use so the project builds again. Nothing the user sees should change: zooming, mix controls, channel selection, envelope toggles and the unsaved-changes prompt should all behave exactly as before.

Right now this window talks to its collaborators in the older vocabulary. The zoom action opens a ZoomDialog on panel.modelX.getSettings(), pushes an undo entry holding modelX, then copies the dialog's value into it. The effect-list handler fills dryField and drySlider from slot.getVolume() and wetField and wetSlider from slot.getPan(), so the names contradict the data. The channel-label clicks read controls.channelMode directly. The envelope buttons are switched with setActive. The close path asks MidiProject whether it isSaved() and uses getProjectFile(), getFile(), save(asTrack) and saveAs(file).

The classes behind these calls are being renamed around the roles their members really play. In TrackEditorPanel2, the access object now has lastVolume, lastPan, setGain and setTrackPan, and its channel buttons are reached through getters. So this file has to move to the new names: volumeField, volumeSlider, panField and panSlider in the mix controls; getChannelMode() in place of the raw field; setOn for the envelope buttons; and isUpToDate, getTargetFile, getSourceFile, copySourceToTarget and saveTo on the project. On the scroll path, the second model now exposes position where it had offset. The zoom action now goes through panel.model.settings, pushing panel.model as the undo subject. I still need to check that this object is the ruler the comment describes, so the undo entry keeps holding the same thing it held before.

I could add forwarding methods under the old names and leave this file alone. That would keep the misleading dry/wet names alive at every call site, and misleading names are the reason for the change. A plain rename in every caller is cleaner, and the compiler will catch any spot I miss. I am deliberately not renaming dryLabel and wetLabel, because those names belong to the control strip and are not part of this rename. The comments that describe levels as dry and wet also stay as they are.

The behaviour has to stay exactly the same, and a few edge cases need care. The undo entry for zoom is still pushed only when isSameAs reports a difference, and it is pushed before copyFrom, so the history keeps the old settings. Each channel label still pushes a ClipEntry only when the current mode differs from the one clicked: 0 for both, 1 for left, 2 for right. The entry still captures the mode from before the switch. For effects without a dry/wet mix, the sliders still go to 0 and 100 and are disabled. With the effect list disabled, both sliders still sit at 100.

The close prompt is the riskiest part, because two file getters are easy to mix up. The four-button dialog appears when getTargetFile() is not null, and its message names the target file. The three-button branch names the source file. AudioStream still opens the source path. Saving passes asTrack = true when there is no target file, and save-as writes through saveTo(file). I want each old call mapped one to one: getProjectFile becomes getTargetFile and getFile becomes getSourceFile, never the other way round.

A test should pin several things. Accepting the zoom dialog with unchanged settings leaves the trackList history untouched. Accepting changed settings adds one entry and applies the new settings. Selecting a mix-capable effect shows truncated percentages, so a volume of 0.755 shows as 75, in the volume and pan fields. Clicking the label of the current channel mode pushes nothing. Restoring stored panel state turns the four envelope buttons on or off to match the envelope visibility flags. For the unsaved prompt, a project with and without a target file should offer the right button set and name the right file.